The expert selection screen does not compile against the current project. It builds its list layout manager by passing a bare integer where the RecyclerView API expects a Context. It also refers to members under names that no longer exist: the activity's navigation stack and the operator adapter's selection set. The screen needs to build again and keep working as before. That means showing the operator list, inviting selected operators to a channel, and opening channel creation with the chosen operators.

Right now ExpertSelectionFragment calls new LinearLayoutManager(1). No public constructor takes only an int; the single-argument form takes a Context. I'll pass view.getContext(), which is already available where the RecyclerView is set up. The default orientation is vertical, so the list should look the same. I could also use the three-argument form with explicit orientation, as ChatRoomFragment will. Here the one-argument form is enough, and it matches what ExpertChatChannelJoinFragment and ExpertChatChannelInfoFragment are getting.

Next, getActivityNavigator reads activity.fragmentStackController. The other call sites are being changed to read ExpertActivity's fragmentStack, so this one should too. It keeps returning null when the host isn't an ExpertActivity, and callers still check for that. The adapter's selection set should now be read as selectedItems. Both the invite path and the create-channel path read it, so both need updating. The set stays untyped, so the ClassCastException and Parcelable assumptions noted in the comments still hold. I'll also type the create fragment variable as ExpertChatChannelCreateFragment rather than Fragment, as ChannelOpenRunnable will, so it's clear which fragment gets the bundle. Other screens are being fixed the same way, and I should still check that no other code uses the old names. A test should confirm the list lays out vertically, that selected operators turn into invites, and that the create fragment receives the operator list in its bundle.